Shared helpers like FileUtils, ResourceProvider, AdStatistics and StorageHelper are imported from scattered, inconsistent packages across the codebase. Each helper should have one canonical home so that every caller, including this chat-related class, references the same class. That keeps the build consistent and stops duplicate copies from drifting apart.

This file currently pulls FileUtils from app.ui.toast, ResourceProvider from localization, AdStatistics from stats, and StorageHelper from storage. Other files import the same simple names from still other packages, such as resource, resources, app.resource, ads, config, adstats, utils and app.file. The helpers are being settled into single locations: app.util2 for FileUtils, app.resources for ResourceProvider, app.support for AdStatistics, and app.storage2 for StorageHelper. So I point this file's imports at those packages. I leave ThreadUtils in app.ui.toast and keep every other import as it is.

Because only the imports change, call sites stay the same. That holds only if the classes in the new packages expose the same members this file uses. That still needs a check, especially for FileUtils and StorageHelper, where the old and new versions may differ. Every other caller needs the same rewiring in this pass, so the old packages can go once nothing refers to them. The test here is that the project compiles and that this class's file, storage and stats calls resolve to the new classes.